The vector and spiral range option dialogs keep whatever target list the caller assigns to their progress field, and any class in the module can change that field later without the dialog knowing. Handing the land's progress targets to these dialogs should go through one explicit, controlled entry point, so each dialog owns its own copy of the data.

Right now, when the route planning screen opens the vector or spiral panel, it assigns land.progress.targets straight to the dialog's progressArray. That property is internal var in both VectorRouteRangeOptionDialog and SpiralRangeOptionDialog, so anything in the module can read or replace it. I am making the field private in both dialogs and giving each a setter method. The two call sites then pass the targets through it. Keeping a writable property and only narrowing its visibility would not let a dialog control what it stores. A setter can copy or normalize the list and later react to it, and it makes the hand-off explicit.

Both dialogs need the setter under the same name so the two call sites stay symmetric. The field is nullable, so I still need to check whether the setter should accept null and what a dialog does if it is opened without the targets being set. Other callers of progressArray probably exist and will need a look once it is private. A test should check that the dialog keeps the targets passed to it, and that the onChangeListener and onChangedListener callbacks still fire as before.